The view binding classes and a few widgets look up their view IDs through a nested class, `R.ViewIds`, and not through the standard `R.id` that Android generates for layout IDs. The compose screen's binding, `ActivityEmailComposeBinding`, does this in every lookup. Other bindings and the origin widget provider do it too. This does not match how resource IDs are normally referenced, and it ties these classes to an unusual class name. Every view ID lookup should use the conventional `R.id` reference, with no change to which views are found or to how a missing view is reported.

In `bind`, `ActivityEmailComposeBinding` walks through a labeled block called `missingId`. For each field it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports the failure using whatever `id` still holds. Some entries are included layouts: `body_wrapper`, `compose_invite`, `compose_recipients_wrapper` and `subject_content`. Each of these is found as a plain `View` and then passed to its own binding's `bind`. Every one of these IDs is currently read from `R.ViewIds.<name>`.

The problem is the qualifier, not the names. Android's resource generator puts layout IDs under `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear what it is. Nothing in this method depends on it being different from `R.id`. The ID constant names already match the layout ID names: `ai_revoke_btn`, `compose_title_divider`, `wv_sign` and the rest. So I will change only the qualifier and leave the names alone.

I considered adding a static import or a local alias, so that each line reads as a bare ID. I'm not doing that. The other binding classes in the project, such as `FragmentHomeSignBinding`, `FragmentFaqBinding` and `AddNewMailboxItemBinding`, all use the fully qualified `R.ViewIds.x` form. Keeping this file the same makes the set easy to scan. The origin widget provider imports `com.vivo.email.R.ViewIds` directly and returns `ViewIds.content_list_view`. That import has to go, or it will refer to something that no longer resolves. Its return value becomes `R.id.content_list_view`.

The control flow stays exactly as it is. Assigning `id` before each lookup is what lets the failure path name the missing view, so I keep that ordering. Two other bindings, `MailboxSubtitleOs5Binding` and `MailboxSyncSettingHeadItemBinding`, pass the constant to `findChildViewById` a second time instead of using `id`. In those, both references need the new qualifier. If only one changes, the reported ID and the looked-up ID could in principle come from different classes. The nested bindings for the included layouts do their own lookups, and they need the same treatment in their own files. `SuperCollapsedBlock` calls `findViewById` directly and also switches to `R.id`.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references. That covers Java, Kotlin and any generated sources checked in, because a single leftover would break compilation once the nested class is gone. I should also check that every name used here actually exists as an `android:id` in the layouts. That includes names like `mScrollView` and `loginHelpRoot`, which don't follow the snake_case style. If any of them exist only in the old holder, the build will show it.

For testing, the main check is that the project compiles with no `ViewIds` symbol left. After that, an instrumented test should inflate the compose activity's layout and call `ActivityEmailComposeBinding.bind` on it. The test should assert that every field is non-null and that the four included-layout bindings are populated. A second case should bind a layout that lacks one of the IDs, such as `tv_send`. It should confirm that the failure names that resource, which shows the `id` bookkeeping still follows the lookup. Quick inflate-and-bind checks on the smaller bindings and the widget provider's list ID would cover the rest.